The upload client no longer lines up with the rest of the statistics code. The helper that supplies the two per-device header values, and the callback type used for upload results, are now referred to under different names elsewhere in the project. The client still uses the old ones, so it will not build against the current sources. I want it to fetch both header values from the current helper on the plain and the TLS request paths, and to accept the current callback type as its listener. Requests should stay the same on the wire.

Right now `UploadClient` builds its requests in two places, one with `HttpURLConnection` and one with `HttpsURLConnection`. Both set a timestamp header from `System.currentTimeMillis()`, then two header values that come from `StatelessFileUtils.getInstance(this.context)`: `getExtraHeaderValue()` and `getHeaderValue()`. The `listener` field and `setListener` are typed as `RequestCallback`. The rest of the project now uses other names for these. Its callers read `a.g`, `a.f` and `a.h` where they used to read `StatelessFileUtils` fields, and they use `d.a(context).b()` and `s` in place of other old classes. So this file is probably the one left behind, still using names that no longer resolve.

The fix is to rename the references to match and change nothing else. Going by the order of the original calls, `a.a(this.context).b()` takes the place of the extra header value and `a.a(this.context).a()` the place of the main header value. I need to check that mapping against the helper itself, because swapping them would still compile but would send the two values under the wrong header keys. The header key lookups, the timestamp header and the timeouts on each path stay as they are. The callback field and `setListener` take the new type `b`. Any code that calls `setListener` needs a look to make sure it passes that type.

A test should cover both the plain and the TLS request paths. It should check that each header gets the value the helper returns for it, in the right slot, and that the stored listener is the one passed to `setListener`.